Several screens call ToastHelper.show with a bare 0 as the duration, and build layout params from raw -1 and -2 values. A reader has to know that 0 means a short toast and that -1 and -2 mean match-parent and wrap-content. This makes the code harder to read and easy to get wrong. Those literals should be replaced with the named framework values they stand for. Behaviour must stay exactly as it is.

In UnFinishImageTipView, onFinishInflate builds RelativeLayout.LayoutParams(-2, -2) for the inflated content. A comment has to explain that -2 means WRAP_CONTENT, which shows the literal isn't self-explanatory. The two failure paths call ToastHelper.show(..., 0) for invalid_puzzle_image and image_load_failed. The same pattern of a 0 duration appears in EditCallback, MainActivity's double-back-to-exit hint, ImageShareDialog, DailyMonthFragment and MeItemAdapter. ToggleHandler passes -1, -1 for its full-size params. I'll switch each one to the framework constant with the same value: Toast.LENGTH_SHORT for 0, and LayoutParams.WRAP_CONTENT or MATCH_PARENT for -2 and -1. The values are identical, so nothing changes at runtime. Each file that now uses Toast needs an android.widget.Toast import.

I could add overloads to ToastHelper, or give show a default duration so callers drop the argument. That would mean checking ToastHelper's signature and every other caller. It also hides the duration choice, so keeping the explicit argument is the smaller, more readable step. Inside RelativeLayout subclasses, LayoutParams resolves to RelativeLayout.LayoutParams, whose constants are inherited from ViewGroup.LayoutParams, so they refer to the same values. I'll drop the "-2" from the comment now that the code names it. Since behaviour is meant to stay the same, no new test is needed. A quick check should confirm the toasts still appear short, the tip view still wraps its content, and the rotate guide still fills its parent.